The test helper that walks from the logos to the main menu always answers the music question "off". A suite that needs music on has to repeat the whole startup sequence by hand. Several suites also copy the same exit-from-main-menu key sequence. Both flows should be shared, with the music answer chosen by the caller.

Today Phone.toMainMenu shifts the startTime2 clock by 7000, presses F2 for the music question, presses FIRE and waits for MainMenu. MenuJobsTest needs music on, so it skips the helper and repeats those steps with F1, both in its setup and in exitAndRestart. Leaving the game is copied the same way in StoryTest, StartTest and MenuJobsTest: openMenu(8), wait for ExitDialog, then F1. I'll make the music answer a parameter of toMainMenu rather than add a second helper for music on, because the two flows differ only in that one key. I'll also move the exit sequence into a shared helper in Phone.

Every existing caller then has to pass an answer. StoryTest, StartTest and FreeDanceTest pass F2 so they keep their current behaviour, and MenuJobsTest passes F1. In StoryTest the save-on-exit test keeps its restart and the highScore and lastSession assertions. The real check is that the suites still pass with unchanged key timing, so the moved sequences must keep their exact order.